The model base classes expose their id through explicit getId/setId overrides, and they call createInt64 as an extension on the high word. That no longer fits the Model base, which now declares id as an overridable property. The classes should compile against it and behave as before.

MobileQuestProfileModelBase keeps the current id in a private _id field, starting at 0L. It returns and replaces that field through getId and setId overrides. Its modelId and _changeProgressId are built as 1240219703.createInt64(-1345063692) and 45741248.createInt64(-1496530658). Those functions no longer match what Model declares, which is probably an abstract or open id property, so the overrides have nothing to override. The receiver-style createInt64 call also has to become the two-argument form createInt64(high, low) that some sibling model bases already use.

I'll keep _id as the storage and expose it through an overriding id property whose getter and setter delegate to _id. Then the initial value stays 0L and doesn't switch to modelId the way some siblings do, and modelId stays untouched. A backing-field property would be shorter, but delegating keeps the class's own references to _id valid. Callers of getId/setId need a look. Kotlin callers move to property access, and Java callers would probably still see getId and setId. A test should check that id starts at 0, that a write is visible on the next read, and that both createInt64 values are the same as before.